The property listing printed by PropertyManager's main currently gives each property two lines: its description line, then an indented line with "default='…'" and the long description. The output should be one line per property, the description line alone, in declaration order, so the listing stays compact and easy to scan. The existing test should check this format.

Today PropertyMetadata.listProperties walks elements() and, for each property, prints getMetaDesc() and then a second line holding the default value and getDescription(). The current test pins that format down. It checks that the output contains "default='LOCAL' " followed by DEPLOY_PLATFORM's description, and that the description does not start with "STRINGMANAGER". I want to drop the second line and print only getMetaDesc() per entry, still in declaration order. That is a small change to the loop body, and nothing else in listProperties needs to move.

The test should no longer just check that each name appears somewhere in the output. It should require each property's getMetaDesc() followed by System.lineSeparator(), because that ties every entry to a whole line of its own. It should also assert that "default='" never appears, and keep the checks on the element count and the JBOSERVER_PROPERTIES_RESOURCE line. I'll rename the test and its comment to match the new format.